The session bean that fronts the categorization service does not enforce the caller's session key. In the mutating operations (enabling categorization, setting category data, deleting, moving, and adding or removing projects from a category), the service call still runs when validating the session or setting the transaction context fails. In the read operations, an invalid session key is swallowed and the read goes ahead without a transaction context. Every operation should refuse to do any work when the session key is invalid and should report that to the caller. A bad session must never be able to change categories or read their data.

In the mutating methods (setCategorizationEnabled, setCategoryData, deleteCategory, moveCategory, addProjectToCategory, removeProjectFromCategory), the call to ServiceUtil.getCoreService() and checkAndSetTransactionContext(sessionKey) sits inside an inner try whose finally block invokes the service operation. That finally runs whether or not the session check throws. So an invalid session key, or any other failure while getting the core service or setting the context, still lets the modification happen. Only afterwards does the original exception surface. This is backwards: the check is meant to gate the work.

In the read methods, including getCategoryData and getCategoryProjects and the others built the same way, the inner try has a catch (Throwable t) that falls back to calling the service with no transaction context. That fallback is reasonable when the context simply cannot be set. But it also catches InvalidSessionKeyException, so a caller with a bad key still gets data back.

For the mutators, the fix is to drop the try/finally and run the three steps in sequence. The service call then happens only after checkAndSetTransactionContext returns normally. Any exception now propagates to the outer try's existing catch clauses and its cleanup, which I am leaving alone. One thing to confirm is how those outer handlers treat InvalidSessionKeyException. If a checked exception needs declaring, the throws clauses probably already cover it, because the finally form propagated it too. Another is that the outer finally only resets the transaction context when transactionContextSet is true, so an early failure doesn't clear a context it never set.

For the readers, I want to keep the "proceed without context" fallback for genuine infrastructure trouble. The simplest way is a catch for InvalidSessionKeyException ahead of the Throwable catch that rethrows it. Java picks the first matching catch, so the more specific clause must come first, and the compiler accepts that order. I could have replaced catch (Throwable) with a list of tolerated exceptions. But I don't know the full set of failures the fallback is meant to absorb, and narrowing it could break deployments where the core service is unavailable. I could also have applied the fallback pattern to the mutators. I chose not to, because writes without a transaction context are exactly what should not happen silently.

One edge case is that a mutator now no longer performs its operation when getCoreService itself fails for a non-session reason. I think that is the correct trade-off for writes. Another is whether any session-related failures are wrapped in a different exception type. If checkAndSetTransactionContext wraps them, the reader fallback would still swallow them, and that is worth a look in the core service.

Tests should pin down several things. First, with a core service whose checkAndSetTransactionContext throws InvalidSessionKeyException, each mutator leaves the categorization service untouched and the exception reaches the caller. Second, each reader throws rather than returning data in that case. Third, when the context check throws some other exception, readers still return the service result. Finally, a valid session still performs the operation and the context is cleaned up afterwards.